The menu bar's three plus buttons are named pluse, pluse1 and pluse2. The names are misspelled and numbered, so they say nothing about which resource each button tops up. That matters where the plus-button particle effects are positioned from those buttons, because the reader has to trace back to the constructor arguments to see which is which. The three buttons should carry names that say they belong to power, gold and diamond. Nothing on screen or in behaviour should change. This goes with similar naming cleanup in several dialogs.

In the menu bar's setup, three MyImgButton instances are built from the same region, PAK_ASSETS.IMG_PUBLIC006. They are placed at x 295, 513 and 726, all at y 25, with the action names "power", "gold" and "diamond". The local variables holding them are pluse, pluse1 and pluse2. The name is a misspelling of "plus", and the numeric suffixes carry no meaning. Only the string passed to the constructor tells you which resource a button belongs to.

The names are used in three places. The first is the constructor calls themselves. The second is the addActor sequence, where each button sits between its resource icon and its GNumSprite counter. The third is the block that attaches a UIPARTICLE_UI_JIAHAO effect at each button's position. The comment there notes that these effects go onto the bar itself rather than onto gEffectGroup. The particle block is the hardest to read, because three near-identical lines differ only by a suffix.

I'll rename the buttons to plusPower, plusGold and plusDiamond. That matches the existing pairing with num_power, num_gold and num_diamond, and with the power, gold and diamond icons. Another option is to collect the buttons in an array and loop over the particle creation. That would hide which resource each index maps to, and it would be a structural change rather than a naming fix. Plain descriptive locals keep the code shape identical. I'm not touching the action name strings "power", "gold" and "diamond". The bar's click handling probably dispatches on those names, so changing them would alter behaviour.

The risk is small because these are method locals. I need to replace every use, or the file won't compile, and a missed reference shows up immediately. I should also keep the order of addActor calls unchanged, since it decides draw order. I'll check that no other code in the class uses a similarly named field that the new locals could shadow. I also have to keep the particle create calls targeting this, not gEffectGroup.

This is part of a broader pass over naming in the UI code:
- In MyRoleUpgradeDialog and MyMountUpgradeDialog, num_ability holds a price and becomes num_price.
- In the same two dialogs, the value/max pair array ability1 becomes abilityValueMax.
- In the role upgrade click handler, a local GEffectGroup named group shadows the dialog's group field, which forces the MyRoleUpgradeDialog.this.group qualification. That local becomes effectGroup.
- In MyMagicBookDialog, the background image text becomes image_bg.
- In MyCustomerDialog, img0 and img1 become image_bg and image_line.

Each of those is likewise confined to its own file and needs only every use updated.

No new behaviour needs a test. The check is that the project builds, and that the menu bar still shows three plus buttons at the same coordinates. Each button should still have its sparkle effect and still open the matching power, gold or diamond flow when tapped. A quick visual comparison of the bar before and after is enough to confirm nothing shifted.